The rating result collector uses a raw Resource type and pushes each emission through an unclear `i` call on `ratingResult`. That loses the response type and hides how results reach observers. Each submitted rating's result should be a typed Resource of the playstore rating response, posted unchanged to `ratingResult`.

Right now `RatingResultCollector` implements `FlowCollector<Resource>` with no type argument, and each emitted value goes to `viewModel.ratingResult` through a method named `i`. What `i` does is unclear from here. Collection happens inside a coroutine, so posting is probably the intended behaviour anyway. The sibling collectors for mock data, pause test, report error and solution are moving to typed `Resource<T>` and `postValue`. I'll do the same here so the rating path matches them and the compiler checks the payload.

I'll parameterise the collector as `FlowCollector<Resource<PlaystoreRatingResponse>>` and call `postValue` in `emit`, passing each value through unchanged. `submitPlaystoreRating` in the repository and the declared type of `ratingResult` in `RatingViewModel` probably have to carry that same type argument, or this won't compile. Those still need a look. A test should check that every emitted Resource, loading through success or error, reaches `ratingResult` in flow order and unchanged.